The selected-entity-keys handlers and their interface still type the key list as `agri`, an unclear name. Readers cannot tell it is an immutable list. The API should state that it is an immutable list, consistently across the interface and every implementation, so callers and implementers are clear on the contract.

Today SurfaceScopedEntityKeysHandler returns `entityKeyStore.lookup(surface)` as an `agri` from getEntityKeys. In saveEntityKeys it casts `entityKeyStore.delegate` to Map and puts the `agri` under `surface`. The interface SelectedXenoAssetKeysHandler declares the same `agri` type, and so does NoOpSelectedXenoAssetKeysHandler, so none of them tells you what the value is. I'm switching the parameter and return types to Guava's ImmutableList in the interface and in both implementations together, because an implementation whose signature differs from the interface would not override it. Only the declared types change. The lookup and the map put stay as they are.

The same rename is going through other places that use this type: ItemFetcher and BatchLoader, TrackProvider, DrmEventListener, TabContainer. AssetItemSelectionPresenter, which calls saveEntityKeys, also has to line up. I still need to check that `lookup` is declared to return an ImmutableList, or something assignable to it, since the return is unchecked here. This is a pure type change, so compiling is the main check. A test could confirm that keys saved for a surface come back from getEntityKeys as an equal list.